If the approved-applications list loads empty the first time and the user then pulls down to refresh, the new rows never appear. The refresh path assumes an adapter already exists. After a pull-down, newly arrived approved items should appear in the list.

In the refresh branch of the approved fragment's load callback, the code appends the fetched rows to allList, sets pull-load, and then calls adapter.notifyDataSetChanged() unconditionally. The old comment says only the first load creates the adapter, and refreshes reuse it. When that first load brings back nothing, the adapter is probably never built. The refresh then dereferences a null adapter and the rows never reach the list. The pending-approval and training-order fragments share this pattern, so they get the same guard.

I don't want to build the adapter eagerly in the first-load path. That would change the empty-state handling there. Instead, the refresh branch checks for null and, if needed, creates an ApprovalAdapter over allList with the read-only flag true. The pending fragment uses false. It then sets that adapter on listView. Otherwise it notifies as before. The refresh time and stopRefresh calls still run either way. A test should empty the server's data, load, see the empty notice, add two rows, pull down, and assert both names show. That means moving the duplicated pullDown helper into the shared test base.